The module that holds the ActionButton wrappers does not build. Several convenience overloads take the same parameter types (a Modifier, a String, a ButtonStyle and a click lambda) and differ only in parameter names. Kotlin rejects them as conflicting overloads. Existing screens call ActionButton with different named arguments: text or textButton for the label, and onClick, buttonAction, onActionClick or onButtonClick for the click handler. Those call sites must keep compiling unchanged, and each must still show the right label and run the right action.

Right now there is an ActionButton wrapper taking text, style, an optional icon, isEnabled and onClick. Beside it sit three more wrappers with the same shape: text plus buttonAction, text plus onActionClick, and textButton plus onButtonClick. Parameter names are not part of a function's signature, so those three declare the same function and the compiler refuses them. The image overload and the btnText/btnEnable/click overload have distinct signatures, so I leave them alone.

Renaming the wrappers would force me to edit every caller. Dropping two of them would break the callers that use the dropped names. Instead I fold the conflicting variants into the existing text/style/icon wrapper. The label becomes two optional nullable parameters, text and textButton, and the handler becomes four optional nullable lambdas. It forwards title as text, else textButton, else an empty string. It forwards onClick as the first non-null of onClick, buttonAction, onActionClick and onButtonClick, else a no-op. That way every named-argument call site resolves to one function.

Edge cases: if a caller passes none of the label parameters, the button renders with an empty title instead of failing to compile. If it passes no handler, the click does nothing. A trailing lambda binds to the last parameter, onButtonClick, which still reaches the chain. If several handlers are given, the order above decides. Call sites that also supply image or btnText should still pick their own overloads, but I want to confirm the resolution stays unambiguous. A test should render the button through each old argument spelling and check that the expected title shows and that a click invokes the supplied lambda.